The view binding classes for the dialog layouts, such as the privacy dialog, look up their child views through a project-local helper, `viewutil.ViewFinder`. Other modules use a differently named copy of the same idea. These classes should use the standard AndroidX view binding lookup instead, so every binding class relies on one shared, maintained implementation rather than scattered ad hoc helpers.

Right now `DialogPrivacyBinding.bind` finds `tvBtnAgree`, `tvBtnDisagree`, `tvMessage` and `tvTitle` in turn with `ViewFinder.findChild(rootView, id)`. It casts each result to `JBTextView` and breaks out of the `missingId` block at the first null, so bind throws when any of the four is absent. The other binding classes have the same shape. The message binding even calls a differently named method, `findChildViewById`, on a `ViewFinder` from another package (`u5`). That means there are at least two local helpers to keep in sync, and probably nobody owns them.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. The null checks, the order, the `id` bookkeeping and the casts all stay as they are. I'm keeping the labeled-block pattern and not rewriting each class, because only the lookup call has to change. Every binding class that imports either `ViewFinder` needs the same edit. Once nothing else uses the old helpers, they may be deletable, but I still need to check. The module also needs the viewbinding artifact on its classpath. A test should confirm two things: bind still fails on the first missing id in the same order, and a complete layout still yields non-null references.